After the confirm-location screen's view is destroyed and recreated, for example when returning from the back stack, the keyboard padding handling stays tied to the old view. It needs to follow the current view, so that padding is applied correctly every time the screen is shown again.

In onStart the fragment creates a KeyboardPaddingHelper from the activity and binding.root, but only when locationHelper is null. After that it reuses the helper, attaching it in onStart and detaching it in onStop. The fragment instance can outlive its view, though, and onDestroyView does nothing besides call super. So when the view is recreated, the null check fails and the helper that was built around the old root gets reused. It probably keeps a reference to a detached view, applies padding to something no longer on screen, and holds that old view in memory.

The fix is to clear locationHelper in onDestroyView. The next onStart then builds a fresh helper for the new root, and reuse within one view's lifetime stays the same. I also need to update the onStart comment so it says the helper is created once per view, not once per fragment. onStop should already have detached the helper by the time onDestroyView runs, but that ordering is worth a check. A test should recreate the view and confirm that the helper is rebuilt with the new root.